Search debounce timing is hardcoded as a bare 400 in several places, including the complaint missing-products search, with input-field debounces hardcoded at 200 elsewhere. Tuning the delay means hunting down every literal. We want one shared, app-wide setting so search screens stay consistent.

Right now ComplaintCreateMissingProductsViewModel collects `_searchText.debounce(400)` inside `searchJob` and calls `reloadPager()` once the text has been quiet for 400 ms. The same 400 appears as `400L` in ComplaintSelectDocumentViewModel and as `400` in FlowUtils. The 200 ms input debounces in the claim and shopping-cart fragments follow the same pattern. Nothing ties these literals together, so they can drift apart without anyone noticing.

I'll point this view model at a shared `Settings.SEARCH_DEBOUNCE_DELAY` from `lorlezo.b2b.config`. I'll update the comment so it refers to the constant rather than a number that could go stale. Input fields get a separate `INPUT_TEXT_DELAY`, because their 200 ms has a different purpose than search. For this reason I keep the two values distinct rather than merging them into one constant. `debounce` needs a Long, so the constant should be a Long, probably 400 to keep current behaviour. A test should check that two quick edits trigger a single `reloadPager()` carrying the latest text.